IconFactory no longer matches the APIs it calls. The tile-offset pass and the key/flag table read fields and call an upload method that have since been renamed or reshaped, so the file no longer compiles. It should build again, and the pixel edits and re-upload should behave as before.

Right now IconFactory reads ginseng1.flags next to ginseng1.keys. In the row-offset pass it pulls an IndexedImage from posAtk.image, edits image.pixels in place, and then pushes the result back with posAtk.upload(pixels, width, height, palette, flags). Those members have moved. The byte array on ginseng1 is now called states. posAtk is itself a TextureDecoder: it exposes pixelData and colorFormat directly, and its re-upload call is load(data, startLevel, limit, colorFormat, compression). Several other files are being brought up to date with renamed members too, so this is part of a broader realignment. I am not changing behaviour here.

The simplest fix is to keep the local named image but point it at posAtk itself. That way the nibble-shift loop over pixels stays exactly as it is. I considered recreating some wrapper that exposes the old names, but that would hide the mismatch rather than fix it. I still need to confirm that startLevel and limit mean the same things as the old width and height in load, that compression is where the old flags went, and that states has the same length as keys for the reverse loop over uts. A test should check two things: with rows non-null, the shifted pixel bytes reach load unchanged; with rows null, nothing is re-uploaded.